The quote list's response handler still depends on a project-local refresh listener interface and on short, unclear accessor names for the Gson JSON types. Because of that, it cannot be used directly as a SwipeRefreshLayout refresh listener, and its parsing code is hard to read. It should plug into the standard AndroidX swipe-to-refresh callback, use the readable Gson API, and keep its current refresh and parsing behaviour.

QuoteResponseHandler does two jobs, and its kind field decides which. As a Consumer, kind 0 takes a JsonArray, builds LabelPairs from each element's "quote" and "author" strings, sorts them with QuoteComparator, and hands them to the owner's adapter. Any other kind handles an error. As a refresh listener it implements refresh.ItemListener through onFinish, and per the comment both kinds reload only when the list is empty. The array walk uses quotes.b.size(), quotes.p(i).i() and item.p(...).m(). These names are unclear, but they stand for size, element access, object cast and string read.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener and rename onFinish to onRefresh, keeping the body. That way the swipe layout can take the handler as is, with no adapter lambda, matching how FestivalItemClickListener and EmptyPageChangeListener move to AndroidX interfaces. The parsing switches to size(), get(i).getAsJsonObject() and get("...").getAsString(), and the loop bounds stay the same. Whatever registers this handler with the old ItemListener, probably QuoteListFragment, still needs a look so it passes the handler to setOnRefreshListener. A test should check that the sort order is unchanged, that a null array adds nothing, and that onRefresh reloads only when the list is empty.